The onResult(String, int, int) callback is overridden across many activities and fragments, but each override names its two int parameters differently (requestCode/resultCode, statusCode/taskId, operateType/statusCode, arg2, and so on). Some of these names are misleading; statusCode, for example, is used as the request identifier. The parameters should be named consistently by what they hold, so readers stop misreading which argument selects the reply.

In this activity, onResult takes (jsonStr, requestCode, resultCode). It dispatches on requestCode: 159 is the address list, where the first address counts as the default, and 185 is the group-buy order that opens ConfirmPayActivity. The value compared against these numbers identifies which request the reply belongs to. It is not an Android-style request code paired with a result code. Elsewhere the same slot is called statusCode, operateType, requestUrlCode or responseCode, which invites confusion with the JSON statusCode local here. I'll name the first int requestType everywhere. For the second int, the other overrides use status or httpStatus; I'll use status in this file. Whether it really is an HTTP status still needs checking against the base callback.

This is a pure rename, so behaviour must not change. The super.onResult call has to pass the renamed arguments, and every comparison (159, 185) must now read requestType. I also have to watch that the rename doesn't clash with the local statusCode. The base class declaration and the remaining overrides in other files probably need the same rename. A test can feed replies with codes 159 and 185 and confirm the same branches still run.